The hand-written GraphQL query class for exam display categories (query examDisplayCategories) is still built against opaque packages like x5 and b6 for its Operation, Query, Adapter and JsonWriter types. The other query classes are moving to the published Apollo Kotlin 3 API. This one must move too, so that all operations compile and run against that same runtime and the examPackageId variable is still sent as before.

Right now ExamDisplayCategoriesQuery imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, Operation and Query from x5, and JsonWriter from b6. Those package names are unclear. serializeVariables writes the "examPackageId" name and then passes the value through Adapters.StringAdapter. The sibling query classes are being switched to com.apollographql.apollo3.api, so this class has to follow or it will no longer match the Query interface the rest of the code uses. In Apollo 3, StringAdapter is a top-level value, not a member of Adapters, and JsonWriter lives under the api.json package. I'll swap the imports and call StringAdapter directly.

The Apollo 3 Operation contract also wants a rootField(). The other queries implement it the same way: a CompiledField named "data" over ObjectType "Query", with no selections. I'll copy that rather than build a real field tree, because these classes parse through their own hand-written adapters (ExamDisplayCategoriesAdapter inside ObjectAdapter) and keep the document as a string. document(), name() and the adapter wiring stay as they are. ExamDisplayCategoriesAdapter probably also needs its imports moved to apollo3, so it needs a look. A test should serialize the variables and check the output is {"examPackageId": "<value>"}, and should parse a sample response through adapter().